When the 4-hour treasure box countdown on the sign-in red packet screen runs out, the label switches to "开启宝箱", but tapping the box can still act as if it were locked. The box should open and show the reward as soon as the countdown ends. Restarting the countdown should also never leave an older timer running alongside the new one.

The countdown is a CountDownTimer that ticks once per second and stores the remaining time in mTime, which onClick reads to decide whether the box is still locked. CountDownTimer doesn't deliver a final tick at zero, so when onFinish calls setStatus(0), mTime still holds the last non-zero remainder. The UI says the box is open, but the click is judged against that stale value. Resetting mTime to 0 in onFinish fixes this at the source. I prefer that to loosening the check in onClick, which would have to guess at a threshold.

The method also assigns a new mTimer without stopping the old one. A second start could leave two timers writing to mTime and calling setStatus, so I cancel any existing mTimer first. I'll also clear the remind TextView before building its spannable text, so re-initialising the view probably won't stack old content. A test should use a short reward time diff, advance the main looper past it, and check for "开启宝箱". It should then click the box and confirm the reward dialog appears with the amount.